The dealer map screen opened for a specific dealer (anything other than "我的店") cannot start navigation. The location layer is switched off there, so the phone never gets a fix and navigation has no starting point. Tapping the dealer's marker also does nothing visible. The info window with the navigation button never opens and the map doesn't centre on the marker. Users who open a dealer from a list should be able to tap its marker, see the info window and navigate from where they are. The shop details already passed in must not be overwritten by a lookup around the phone's position.

Right now setup branches on mMdName. For "我的店" it enables the location layer, and every fix goes to the location-change handler. That handler stores the coordinates app-wide and calls sendPOIRequest to fill the shop fields. Every other case calls setMyLocationEnabled(false) and builds mCarPositionDomain from the mLat/mLon passed in, so no fix ever arrives. Separately, onMarkerClick stores the marker in mMarker and returns true. That consumes the click, so the map never shows the info window that holds the navigation button and never centres on the marker.

The fix has two parts. I turn the location layer on in the non-"我的店" branch as well, so fixes give navigation its origin. As a result the fix handler now also runs for specific dealers. If it kept calling sendPOIRequest unconditionally, each fix would replace the passed-in dealer with whatever is near the phone. So I guard that call with the same mMdName.equals("我的店") check used at setup. The app-wide latitude/longitude writes stay unconditional, and navigation can probably read its start point from them. I still need to confirm where navigation takes its origin from. I prefer this to a separate one-shot location request: it reuses the existing listener and the map's own positioning. I also make onMarkerClick return false so the default behaviour (info window plus centring) happens, while mMarker is still set first. The comments above both spots need updating to say what the code now does.

Edge cases: a fix can arrive before the user taps, or never, so navigation should cope with no origin yet. Any marker can become mMarker, including the location marker. Tests should cover three things. On a dealer screen the location layer is on, and a supplied fix leaves the shown dealer unchanged. On "我的店" a fix still triggers the shop lookup. A marker click is not consumed.